In SharedStatement's statement-acquisition method, the local variables on the path that builds a fresh compiled statement carry odd numbered suffixes (sql2, db2, helper2) that suggest duplicates which don't exist. They should have plain, descriptive names, so the method reads clearly and is easier to maintain, with no change in behavior.

When the shared statement cannot be handed out, the method falls through to building a new one. It calls createQuery, takes the WorkDatabase, checks that it is not on the main thread and not inside a suspending transaction, gets the writable wrapper from mOpenHelper, casts its sqliteDatabase field to SQLiteDatabase, compiles the SQL and wraps it in a CompiledStatement. The locals on this path are named sql2, db2 and helper2. The "2" suffix hints at a first copy somewhere in scope, which makes a reader stop and look for it. There is none in the lines around it, though I still want to check the full method before renaming.

I only rename them to sql, db and helper, leaving every call, check and cast exactly as it is. I am not pulling the body into a helper or folding the assertions together, because that would go beyond a naming cleanup. Before renaming I have to confirm that no field or earlier local in the enclosing method is already called sql, db or helper, so nothing gets shadowed and the code still compiles. No test needs to change. The existing tests should still show that a fresh CompiledStatement is returned when the shared one is not available.